On the duty music screen, the back button and the hardware Back key only reload the web page, so the user cannot leave the screen. Also, tapping the offline cover reloads the page but leaves the cover on top, so the page stays hidden. Back should close the screen, and a tap on the cover should reveal the page again.

Right now the back_btn handler calls webView.reload() and sets webReloaded. onKeyDown does the same for KEYCODE_BACK and then returns true for every key, which swallows all key events. The includeView cover calls reloadPage(), but that method only loads shareUrl and never hides the cover. Once the cover appears, the user has no visible way forward. Back should call finish() in both paths. onKeyDown should return true only for Back and pass other keys to super.onKeyDown. webReloaded becomes unused, so I'll drop it.

For the cover, I hide includeView inside reloadPage() before loading. I don't wait for a success callback. If that load fails too, onReceivedError probably brings the cover back, and I still need to confirm it sets the cover visible. The test should fire onReceivedError through the shadow's WebViewClient, check that the cover is VISIBLE, tap it, check that it is GONE, then tap back_btn and check isFinishing().